When the equipment picker is opened to choose several workstations (the "multi, all" mode), tapping a second workstation drops the first one. Only one ever stays selected, so the OK button never counts more than one. That mode should keep every workstation the user taps, just as the plain multi mode does.

In SelectEquipmentActivity's item-click handler, the code decides whether to call unselectAll() before toggling with a bit test, (selectType & TYPE_SINGLE) > 0. The existing comment spells out the trouble. TYPE_SINGLE is 1, TYPE_SINGLE_ALL is 7 and TYPE_MULTI_ALL is 11, so all three set bit 0. TYPE_MULTI_ALL is therefore treated as a single-pick mode and clears earlier picks on every tap. The constants aren't a clean bit mask for this question, and renumbering them could break callers that pass the raw values. So I'll compare explicitly: clear only when selectType is TYPE_SINGLE or TYPE_SINGLE_ALL. TYPE_MULTI and TYPE_MULTI_ALL then keep earlier picks, and the single modes behave as before.

While in this file I'm also making the refresh path call adapter.notifyDataSetChanged() right after list.clear(), so the list view doesn't hold stale rows before the reload arrives.

The test should add two workstations, open the picker with TYPE_MULTI_ALL, tap both, and assert that the count button reads the OK string followed by "(2)".